The Adcaffe interstitial adapter can hang instead of failing. When the SDK reports that no ad is available, the load is never finished. When no placement id is configured, the bid still goes ahead. In both cases the request should fail promptly, so the mediation can move on to other vendors.

Right now `onNoAdAvailable` in the interstitial listener only logs. The load can finish only through the other callbacks, so a no-fill leaves the request open until whatever timeout the caller has. `bidInternal` posts to the main handler without checking placement ids. The bid code probably reads the first placement id, so an empty list breaks only later on the main thread, not as a clean bid failure. The plan is to treat no-ad like `onFail` and call `adsLoadFailed` with a third-party SDK error. I also want to guard `bidInternal` up front: with an empty `getPlamentId()`, call `notifyBidFailed` with error 15 and return before posting.

Checking early is better than catching the failure inside the posted runnable. The bid then fails on the calling path and never touches the view. The same two fixes belong in the native, splash, rewarded video and banner adapters. Tests should pin down both cases: an empty placement list ends in a bid failure without any posted work, and a no-ad callback ends the load as a failure.